The notification popup sets its icon's scale mode with a bare integer, so the call says nothing about how the image is fitted and nothing stops a wrong value. Every caller across the UI widgets should use named scale and aspect modes, keeping behaviour unchanged and making the intent readable.

DefaultNotificationPopup builds a WebImage icon at ICON_SIZE square and calls setScaleType(1). The number is opaque. It only means something to someone who knows ImageActor's internal ordering, and a typo would still compile. The same thing happens with setScaleType in ChannelLogo, PosterView, PlaybackOsdView, ReminderPopup, AbstractPosterAdapter and inside WebImage, and with setKeepAspect(1) in ProgramDataTracker. Fixing it in one place only would leave the API inconsistent, so all these callers move to ImageActor.ScaleType and ImageActor.KeepAspect together.

The important point is mapping each number to the same mode it meant before. Going by the other call sites, 0 is FIT_XY, 1 is FIT_CENTER, 2 is CENTER_CROP and 3 is CENTER_INSIDE, so this popup's icon becomes FIT_CENTER. This file also needs an import for ImageActor, since of the widget classes it only imports WebImage and TextActor today. I still need to check whether any integer overloads remain that callers could slip back to. A test should render the notification icon and confirm it still fits centred inside its box, as it did before.